Opening the same book cover a second time goes wrong: the delayed open step can only be scheduled once per cover, and a second open request while the cover is still opening adds a second overlay to the window. Reopening should work every time, with exactly one overlay per open.

Right now the open path schedules the same `delayTask` instance on `openTimer` for every open. The existing comment already says a TimerTask can be scheduled only once, so the same cover cannot reopen cleanly after its first open. The fix is to build a fresh `AnimatorTimerTask(this)` just before each `schedule(delayTask, 80L)` call. Reusing the timer is fine; the task instance is what must be new. Separately, `openBook` only checks `opened`, which stays false for the whole time the cover is opening. A second call during that window creates another `FrameLayout` overlay and attaches it to the window.

I'll also require `overlayLayout == null`, so an open does nothing while an overlay exists, whether the book is opening, open or closing. That only works if the overlay removal clears `overlayLayout`. I need to confirm that, or reopening would be blocked for good. A test should close the cover and open it again, call `openBook` twice in a row, and check that the window manager gains exactly one view. After the book has opened and then closed, the view count should be back where it started.